The cloud status screen cannot build or bind its views. All eighteen view fields in CloudStatus2Activity carry a bare @BindView with no view id, so the binder has nothing to look up. The logger is imported from a log package where AppLogger no longer lives. Each field should bind to its matching view in the layout, and the logger import should resolve, so the screen compiles and shows cloud status, activation code, upload switch and trial indicators again. The sibling setting screens need the same repair.

Today every view field in CloudStatus2Activity is marked with a plain @BindView, from cloudView through ll_cloud_ex_tip. A bare @BindView names no view, so nothing ties the field to a view in the layout. The AppLogger import points at log.AppLogger, but AlarmToneSettingActivity and AlexaActivity, two of the other setting activities I am touching, move to logging.AppLogger. That means the log package is probably stale and this file will not compile against it.

The fix is to give each annotation its resource id. In almost every case the field name already matches the layout id, so tv_activation_code maps to R.id.tv_activation_code, status_img to R.id.status_img, and so on. Three fields are named differently from their ids. cloudView maps to R.id.layout_cloud, ivTryDay to R.id.iv_try_day, and ivChange to R.id.iv_change, and those need care. I could instead switch to findViewById in onCreate, but the other activities, CloudStatusActivity and AlarmToneSettingActivity among them, keep the annotation style and only add ids. Staying consistent keeps the binding model the same everywhere. The shared fields here match CloudStatusActivity id for id, for example nickname_tv, tv_buy_cloud and sb_upload_cloud, so the two screens stay aligned. The only other change in this file is pointing the AppLogger import at logging.AppLogger.

I still need to confirm that each id exists in this activity's layout, especially layout_cloud, iv_change and ll_cloud_ex_tip, which CloudStatusActivity does not use. The view types must also match: View, TextView, ImageView and SwitchButton. A test should open the activity and check that every bound field is non-null after binding, with the right type. It should also confirm that AppLogger calls resolve from the logging package.